The start program, a Robolectric run that follows the app from its first screen, stalls or stops too early. The template page shows before/after pictures that animate for ever, and while they run the main looper never goes idle. Images also come in through a background loader, so its delivery is never given clock time when the main looper has nothing left to run. Each started Activity can also be followed twice, because Robolectric records a start in two places. The run should move on as it would on a device and follow each start exactly once.

At present `settle()` idles the main looper, then asks the top Activity's shadow for a start made for a result. Only if there is none does it ask the application's shadow for its next started Activity. Robolectric records a start made for a result in both places. Because the application's list is never drained in that case, a later pass probably picks up the same Intent again and starts it twice. I plan to take from both lists on every pass and still prefer the for-result entry, so each start is used once.

The clock only moves on when the main looper has a scheduled task and nothing was started. That misses two cases. An image loader's delivery waits on its own background looper, so the main looper looks empty and the wait ends early. I'll add a small helper that walks `ShadowLooper.getAllLoopers()` and reports whether any of them has a non-zero next scheduled task time. The existing 15 s cap and the 250 ms steps keep the wait bounded. The opposite case is an animation that loops for ever. Frame callbacks keep the main looper busy, so `idle()` never settles. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run()` makes frames arrive only as the clock is moved on, which is closer to a device. I prefer this to disabling animations, because the pages still draw.

The doc comment for `settle()` needs to mention the other loopers. To check the result, the program should reach past the template page without hanging, and the picker should be answered once. A separate test in another file checks that an outside link of the app's host resolves to the exported main Activity, which then opens the settings screen.